Several classes, including AreaInputDelegate, refer to the keyboard and UI helper class as `ABTestUtils$TabsColoring`. Java source can't reference a nested class by its binary `$` name, so these classes don't build cleanly. Each call site needs to reach the helper through a valid reference with the same behaviour.

In AreaInputDelegate, the calculate click listener reads `getAreaSize()` and passes it to `NpkCalculatorActivity.onCalculate`. It then calls `closeKeyboard` on a class imported as `com.lanrotro.plantix.ui.util.ABTestUtils$TabsColoring`. The `$` form is the JVM binary name of a nested class, and javac resolves nested types through their enclosing type, so this import probably does not resolve. The fix is to import `ABTestUtils` and qualify the call as `ABTestUtils.TabsColoring.closeKeyboard`. I considered importing `ABTestUtils.TabsColoring` directly, but fully qualifying makes the nesting visible at every call site and needs only one import per file.

The same pattern appears in ValueInputView, NpkInputDelegate, SearchHistoryOverlay, CropSelectionDialog_ViewBinding, SettingsInputView_ViewBinding, CustomTabsURLSpan, RotateImageTask and DebugImageDialog. Those files use `closeKeyboard`, `openKeyboard`, `openCustomTab`, `rotateBitmap`, `copyTextToClipboard` and `delegate`, and all of them change the same way. Other files still need to be searched for the `$` form. The arguments and call order stay exactly as they are. A compile of these classes is the main check. A small test could also confirm that pressing calculate still passes the area size on before the keyboard closes.